Reading the last saved login leaves its query cursor open. The database is closed in the finally block, but the cursor is not, so each call leaks a cursor and Android may warn about or refuse resources. The cursor should always be released, whether the read succeeds or fails.

Right now getLastLogin declares the Cursor inside the try block as a local from rawQuery on "lastlogininfo". It reads the newest row with moveToNext, and the finally block only closes readableDatabase. Nothing ever calls close on the cursor, whether the method returns normally or the catch returns loginInfo early. Because the cursor is scoped to the try block, the finally block cannot even reach it. That scoping is the actual obstacle to closing it in finally.

I'll hoist the cursor declaration next to readableDatabase, initialised to null, and assign it inside the try. In finally I'll close it when non-null, before closing the database. That order matters because the cursor depends on the open database. The null check covers getReadableDatabase or rawQuery throwing before the cursor exists. I prefer this over try-with-resources because it mirrors the existing database handling. Other store methods probably have the same pattern and need a look. A test should check that the cursor is closed both after a normal read and when an exception occurs.